On the favourites screen, deleting checked rows in edit mode leaves the screen stuck. The next tap on the edit button still acts as if the deleted rows were selected, instead of leaving edit mode and showing "编辑" again. This also happens when the last row is deleted and the list is empty. After a delete, the selection should be empty so the user can get out of edit mode.

The edit button on the collect screen seems to do two jobs. If any rows are checked, a tap opens a confirmation dialog, and confirming deletes those rows. If nothing is checked, a tap toggles edit mode and sets the label back to "编辑". After a confirmed delete, the rows leave the list, but the record of which rows were checked is probably not cleared. The next tap therefore still sees a selection, and the user never gets back to the plain label. I need to check how the adapter stores checked state, by position or by id. Either way, the fix is to drop the deleted entries from the selection, or clear it, once the delete succeeds.

Remapping stale positions against the shortened list would be fragile, so clearing is simpler. The empty-list case needs its own check: deleting the only row must also leave no selection. For tests, I will extend both favourites cases. In each, after the delete, one more tap on tv_edit must set the label to "编辑". One case leaves two rows; the other empties the list completely.